The static fields in AppConstants that the product adapters fill on a card tap have misleading names. The selected product's id, stock and price go into pageSize, retryCount and maxRetries. They should be named for what they hold, so readers and later code don't misuse them.

When a product card is tapped, ProductAdapter3's click listener runs the shared clickListener and stores productMainId under "ProductMainId". It then writes the product's id into AppConstants.pageSize, currentStock into retryCount and price into maxRetries. Both branches of the binding do this, and the other adapters and ColorClickListener do the same. Nothing in those names says "selected product", so a reader would take them for paging or retry settings. The fix is to rename the fields in AppConstants to productId, productStock and productPrice and update every writer and reader together. Adding new fields beside the old ones would leave two sets of globals that drift apart.

The rename applies to the other non-final AppConstants fields too, all except selectedCount. For example, lastCount becomes productColorId, and that value drives the color check. Assignments keep their current values and order, so behavior should not change. Every other reader of these fields, probably the detail screens, still needs a look so that none still refers to an old name. The compiler will flag any that do. A test should check that tapping a card sets productId, productStock and productPrice from that product.